When more history rows load into the list, the code that keeps the user's place is needlessly convoluted. It has a redundant clamp, two branches that pick the same row, and ragged indentation. I want it reduced to its actual behaviour so it reads clearly, with scrolling unchanged.

After more rows load, the current code keeps the view on the last old row. When `selectFirstItem` is false and `n > 0`, it sets `k = n - 1`, clamps `k` to 0, and then calls `setSelection(n - 1)` if `n == historyItems` and `setSelection(k)` otherwise. Because the guard already requires `n > 0`, `k` is never negative, so the clamp never fires. Both branches also end up at row `n - 1`. The comparison with `historyItems` adds nothing, and the misaligned lines make it look as if there are distinct cases. I am collapsing it all to a single `setSelection(n - 1)` and rewriting the comment to describe that one case. Row 49 is still selected after a step from 50 to 70 or 100 rows, and the last row is still selected when nothing new arrived.

The assignment to `historyItems` stays, since other code probably reads it. A test should pin down that selection lands on row `n - 1` both when rows grow and when the count is unchanged. It should also check that nothing is selected when `selectFirstItem` is true or `n` is 0.